Sprites added to a SpriteBatch with a negative y or sizeY come out wrong. The value fills the whole int, so its sign bits overwrite x (or sizeX) in the packed word, and the sprite lands at the wrong x or takes the wrong width. Separately, a batch that has changed since its last flush is skipped in the frame it is drawn and only shows up in a later render. Route markers and status overlays lag a frame or are misplaced. Negative offsets should pack cleanly, and a changed batch should be drawn, with its changes, in the same frame.

Right now addSpriteSized packs positions as x << 16 | y and packedSizes as (sizeX << 16) | sizeY. A negative y is a full-width int with all high bits set, so the OR overwrites the x half. flush reads the low half back as a signed short, so y itself survives, but x is lost. The doc comment even describes this. The fix is to mask y and sizeY with 0xffff before the OR. The signed-short read in flush then still recovers negative values. The comment should then say that x and sizeX stay intact. Range limits beyond 16 bits stay as they are, and so does the missing capacity check.

In the render path, a dirty batch currently calls ArrayUtils.runLater(this) and draws nothing. The geometry is rebuilt in run() later, so anything laid out this frame appears one frame late, or never if the batch keeps getting dirtied. Another route would be to keep deferring, but draw the stale buffer meanwhile. That would still show last frame's quads. Calling flush() directly is simpler, and it is probably fine because render already runs on the GL thread. Then the draw sequence runs unconditionally: offset, setLayer(-1), bindTexture, unbindBuffer, bindBuffer, drawElements with count * 6 indices. The ArrayUtils import then goes away. I still need to check that flush() clears dirty and that run() does nothing harmful if it is still queued from elsewhere.

Tests should cover both behaviours. After a path overlay draws and releases on the render thread, the batch's dirty field should be false in that same runnable. An item with a nonzero elevation should render at the expected translation, which exercises the packing with negative offsets.